The tap-to-commit margin constant in SymbolState and TextState is spelled INSECT, a misspelling of "inset". It confuses anyone reading or searching the code. It should be spelled correctly everywhere it appears. The value stays -6, and the commit-on-outside-tap behaviour stays the same.

In onTouchDown, SymbolState converts the tap to canvas coordinates and measures the bound of mCurrent. It then calls bound.inset(INSECT, INSECT), and because the value is -6 the rectangle grows by 6 on each side. A tap outside that grown rectangle commits the object. The only problem is the name: INSECT reads as the insect, not as the argument to RectF.inset. TextState has the same constant and the same pattern, so both classes need the fix together. Otherwise the two states would disagree on spelling.

This is a pure rename. The value, the inset call and the contains check stay exactly as they are. I also update the comments that mention the constant so they match. Both constants are public static, so other code may reference INSECT directly. I still need to search the project for those uses, since anything left would stop compiling. A test would only need to confirm that a tap within 6 of the bound does not commit and one beyond it does, the same as before.